On the points screen, a user who pages past the first page with "load more", taps the button and then returns sees the long list still showing. The screen should start again from its first page when returned to, so the list and its paging stay consistent.

The points activity, MyPointActivity, loads ten log entries at first and adds more through the SmartRefreshLayout's load more. When the user taps R.id.btn and comes back, the list probably either keeps everything it had or reloads without resetting its page index. That leaves the adapter and the next load-more request out of step. The fix is probably to reset the page to the first one and replace the adapter's contents in the resume path, rather than appending. The message list under MsgSecondActivity gets the same kind of check, so both screens should behave alike.

The test I am writing seeds twelve extra score logs for the logged-in user. It waits for ten rows, triggers autoLoadMore and waits until every one of the user's logs is shown. Then it taps the button and runs pause and resume. It expects the count to fall back to exactly ten, which shows that a reload after returning replaces the rows instead of adding to them.